When someone takes an ID photo with the camera, the print size they chose earlier is overwritten. The automatic cut-out stores the pixel size of the camera image as the edit photo size, so the certificate editor works at the wrong dimensions. The ID photo should keep the chosen print size, the same way it does when the photo comes from the gallery.

Right now CutoutUtils limits the bitmap to 3000 x 3000 on its own thread. It then writes newBitmap's width and height into SharedPreferences as editPhotoWidth and editPhotoHeight before uploading to the action bucket. That mirrors the gallery picker's task. The class comment does not name its caller. In that flow the size selector has already stored the print size under those same keys, so the cut-out overwrites it with the raw image size. The comment also says its size is stored as editPhotoWidth/editPhotoHeight.

The fix is to stop writing the two keys here. The alternative is to add a flag or an origin check so this code writes them only outside the ID photo flow. But the only caller is the ID photo camera, so the write has no case where it is wanted. The upload, the submitAction call, Commom.crop, the null-on-failure callback and the toasts all stay as they are. I will update the class comment so it no longer says the size is stored here. If another caller ever needs the image size, it will have to be looked at then. A test should go through dashboard, ID photo size, camera, editor and save, and check that the saved image follows the size picked in the selector, including a custom size typed into the size dialog.